Each API callback job, such as the comments fetch, edit, reply and mention type-ahead, has to cast `response.result` to its own result type, even though the class is already declared as `ApiCallback<SomeType>`. The result should come back already typed for its callback, so these casts go away and a mismatch shows up at compile time.

Today `CommentsFetchJob` extends `ApiCallback<DsApiDiscussionComments>`, yet each cursor branch in its result handling casts `response.result` to `DsApiDiscussionComments` before passing it to `AppStrings.setComments`, `appendComments` or `prependComments`. The same pattern appears in `EditCommentJob`, `ReplyCommentJob` and `MentionTypeAheadJob`. This probably means the response held by `ApiCallback` does not carry the type parameter through to `result`. The casts are noise. Worse, a wrong cast only fails at runtime as a `ClassCastException`, not when compiling.

Once `response.result` is typed by the callback's parameter, each job can use it directly. I would rather drop every cast in one pass than rework the branches or pull out a shared helper, because the branch logic and the `AppStrings` calls should stay exactly as they are. The other `ApiCallback` subclasses still need checking for leftover casts, and so do any raw uses of the response type that would now fail to compile. Since behaviour should not change, a test should confirm that each cursor combination with at most one cursor set still reaches the same `AppStrings` method with the same comments and cursors. It should also confirm that the edit, reply and type-ahead paths still pass through the server's returned object.